The novel reader's typography sheet and the comic reader's settings sheet each build their slider rows with their own copy of the same code. Both set the label, size the seek bar from min, max and step, place the thumb at the current value, show the value as text and pass every new value on. Only the formatting of the shown number differs. Any fix to how a slider row behaves has to be made twice, and the two copies can drift apart. I want one shared way to build a slider row. Each sheet should keep its own number formatting and keep what it does with a picked value.

Today ReaderSettingsSheet.bindSlider takes a ReaderTypography.Slider and does everything inline. It sets labelText, computes seekBar.max as the rounded span over the step, sets progress from ReaderTypography.value, shows the value through format, and in onProgressChanged writes the picked value back with ReaderTypography.put. ComicSettingsSheet has a private slider with the same body. Its only differences are that it takes the pieces one by one, formats with a local shown helper (a whole number when step is at least 1, otherwise two decimals), and hands each picked value to an onChange callback.

The two duplicated bodies differ in two things: how the value is turned into text, and where the picked value goes. I'll add one slider function in ReaderSettingsSheet's companion object. It takes the row, a label resource, min, max, step, the starting value, a shown function and an onChange callback. bindSlider becomes a thin call that passes ::format and a lambda doing ReaderTypography.put. The comic sheet's slider keeps its signature and forwards to it, so its callers don't change. Its formatting moves into a lambda that still reads step. The companion already holds the shared choices helper, so it is a natural place for slider too. I considered a separate utility file, but it would add a file for one function.

Behaviour has to stay exactly the same. The progress arithmetic keeps roundToInt, and picked is still min plus progress times step. Each sheet keeps its own formatting: the typography sheet trims trailing zeros, and the comic sheet doesn't. Because format is an instance method, ::format captures the sheet, which is fine while the row is alive. After the move, ComicSettingsSheet no longer uses its SeekBar import, so that goes. It still uses roundToInt for its formatter.

Tests should check that moving a bar in either sheet updates the value text in that sheet's own format and stores the value. The typography value should go through ReaderTypography, and the comic value through its callback. A comic setting changed in the sheet should still hold for the next reader.